Our activity and fragment member injectors assign `androidInjector` straight onto the instance. That only compiles while the field stays reachable from each app package. Injection of the Dagger android injector should go through the Dagger support base classes' own injection path. Then it keeps working no matter what access that field has.

Right now `BumpPacksActivity_MembersInjector.injectMembers` writes `instance.androidInjector` directly from `androidInjectorProvider.get()`. After that it calls `BaseActivity_MembersInjector` helpers for `broadcastManager` and `appUpdateManager`, then its own `injectPresenter`. The direct write depends on the inherited field being reachable from this class's package. The field probably lives in `DaggerAppCompatActivity`, in a different package, so relying on its visibility is fragile. `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` is the injection point Dagger's support library provides for that field, and calling it keeps the write inside the library's package. That is why I prefer it over widening access or reflecting.

The same pattern repeats across the other activity injectors, including `BaseActivity_MembersInjector` itself, and across fragment injectors. Fragments use `DaggerFragment_MembersInjector` instead, so every one of those needs the same swap plus an import. The order of provider calls has to stay the same, with androidInjector first. A test should inject a `BumpPacksActivity` and check that `androidInjector`, both base fields and the presenter each hold exactly what their providers returned.